In BetRoutines, the two places that match instruction reports to bets each pull the bet id into a throwaway local variable just to register the bet in betHash. The variable adds noise. The wanted result is simpler matching code that behaves exactly as before.

Both report-matching loops in BetRoutines do the same thing once a report's instruction matches a bet's instruction. They attach the report with setInstructionReport, then copy getBetId() into a local betId whose only use is as the key in betHash.put. After that they add the bet to placedList, remove the report from instructionReports and break. The local does no checking or transformation, so it is noise repeated in two places. I will pass jsonBet.getBetId() straight to betHash.put.

Ordering matters here. The id probably comes from the instruction report, so the call has to stay after setInstructionReport, just as the local does now. It is still evaluated exactly once at the same point, so null ids and the map contents behave as before. The comment saying only bets registered here can be cancelled by cancelBets stays in place. No other code needs to change. Any existing test that checks betHash is keyed by the placed bet's id after matching should still pass without modification.